The market list screens (store list, recommend list, pin-tuan, store products, view history, help center) depend on the recycler adapter library through opaque names: the adapter class `c_2`, its load-more callback `c_2.a_2`, and an item-click listener `com.github.library.e.c_2`. The library now exposes readable names for these. The screens should compile against those names and keep the same click and load-more behaviour.

Right now each of these activities imports `com.github.library.c_2`, implements `c_2.a_2` so the adapter can ask for more pages, and attaches an anonymous `com.github.library.e.c_2` whose `onSimpleItemClick` gets a `c_2` adapter. The same single letters appear in every screen, so the code is hard to read, and it breaks once the library only ships the readable API. The fix is a straight rename: `BaseRecyclerAdapter` for the adapter, `BaseRecyclerAdapter.RequestLoadMoreListener` for the load-more interface, and `com.github.library.listener.OnSimpleItemClickListener` for the touch listener. No wrapper is involved, because the readable types are what the library is meant to expose.

The method bodies stay as they are. The casts from `adapter.getItem(position)` to each screen's bean still rest on the same assumption about what each adapter holds. I still need to check that the load-more callback's method name and signature match under the new interface, or the existing overrides won't compile. I also need to find every other file that uses the old names, such as the adapters themselves and other screens. A compile of the whole module, plus a manual tap and scroll to the end of each list, is enough to confirm the behaviour is unchanged.